RoleBindScreenChooser's constructor and its queryFailed method use meaningless parameter names such as paramManager, paramSuperRoleBindInfo and paramString. That makes the callback hard to read and review. The parameters should have descriptive names that match the fields they fill, with behavior unchanged.

Today the RoleBindScreenChooser constructor takes paramManager, paramActivity, paramSuperRoleBindInfo and paramSuperRoleBindListener, and copies each into a field. The fields are already named manager, activity, bindInfo and listener. queryFailed takes a String called paramString. The names tell a reader nothing, and they differ from the field names. I want the parameters to match their fields and the failure string to be called msg. Because the parameters then shadow the fields, the assignments need this. on the left-hand side, which they already have.

This is a pure rename, so behavior must stay the same. queryFailed still clears the querying flag through SdkManager.setQueryingRoleBind and hides the loading indicator. The same renaming is being done across the sibling callbacks, such as ConvertCallback, OrderCallback and PartnerPayHandler, so the naming is consistent. I still need to check the rest of queryFailed for any other use of paramString and rename it so the class compiles. There is no new behavior to test. The build plus the existing flows are enough.